The view models start their background work through an opaque helper, `z.w`, from a package named `wa`. Its trailing numeric argument and its `null` slots mean nobody can tell what context or start mode each coroutine gets without reading the helper. Each launch should say plainly which coroutine context and start behaviour it uses, so readers and reviewers can check it at the call site.

`ReminderViewModel`'s constructor starts two jobs on `K_2.i(this)`. One runs `refreshSuggestions` with `null` context and start and a trailing `3`. The other runs `fetchDictionary` with `Dispatchers.getIO()` and a trailing `2`. The trailing value looks like a default-argument mask, so `3` probably means both context and start take defaults and `2` means only start does. I'll switch both calls to `BuildersKt.launch` with the arguments spelled out. The first gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`; the second keeps the IO dispatcher and gets `CoroutineStart.DEFAULT`. I'll also swap the `wa.z` import for `kotlinx.coroutines.BuildersKt`. I'm keeping `launch` rather than introducing a wrapper of my own, because the standard builder is what the explicit arguments describe.

The same pattern recurs in the books, reader and paywall view models and their continuation classes, so they all move together. Once they do, the `wa.z` import should have no remaining users, but I still need to search for leftovers. The thing to pin down is that behaviour is unchanged: each coroutine still starts immediately on the same scope, and only `fetchDictionary` runs on the IO dispatcher. A test could check that constructing the view model kicks off both loads.